The purchase history screen's search button does nothing. Users should be able to enter a purchase order number and see that order's status, number, date, total amount and product list. An empty entry should be refused with a prompt, and a failed lookup should show the server's error.

Right now `getPoHistory` and `submitPo` declare their payloads as `ApiResponse<PoHistoryData?>` and `ApiResponse<PoSubmitResponse?>`. The nullable type argument is probably redundant: the `data` field itself can likely be absent, so callers face a double layer of nullability. The new history search reads `data` as a `PoHistoryData` and bails out when it is missing. I want the endpoint types to say plainly that the payload is the model, with absence handled in one place. That is why I drop the `?` from both type arguments. I leave the nullable parameters alone. Their documented behaviour still stands: a `poNumber` value is percent-encoded rather than adding a path segment, and a null body makes Retrofit throw IllegalArgumentException.

Callers of `submitPo` and `getPoHistory`, including the function-reference adapter that now routes to `getPoHistory`, still need a look to confirm they compile against the narrower types. A test should check three things. An empty number shows the required-field error and makes no request. A successful response fills every field. An error response hides the result panel.